Screens that subscribe to the location event bus, including the main screen, appear to stay subscribed after they are destroyed. A stale screen can then keep reacting to location updates. Once a screen is closed it should stop receiving those events, and a test should guard this.

Right now the location-fix test in MainActivityTest builds MainActivity through the start() helper. That helper hands back only the activity, so the test has no way to drive the lifecycle past setup. It confirms that a fix is saved to AppPreferences, that loadingLay is hidden, and that the map camera moves to 48.85,2.35 at zoom 15. It never checks what happens on teardown. The likely cause of the problem is that an activity registering with EventBus does not unregister it in onDestroy. The activity-side fix belongs elsewhere and still needs a look. Here my job is to make the test able to catch the leak.

I keep a handle on the ActivityController from Robolectric.buildActivity(...).setup() instead of calling start(), then call controller.destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. I leave start() alone because the other tests still use it. The org.greenrobot.eventbus.EventBus import goes in. ActivityController probably needs importing in this file too. The same destroy-then-assert check is going into the tracking, places and live-friend tests.